The premium screen writes out its long list of collected section states twice: once as the keys that restart the rebuild effect, and again inside that effect to build the merged grid list. The two copies have to be kept identical by hand, and the existing comment even warns that a state added to one and not the other silently stops triggering a rebuild. I want the set of sections defined in one place so adding or reordering a section cannot leave the keys and the merged list out of step. Grid order and rebuild behaviour should stay exactly as they are today.

Right now `PremiumScreenContent` passes every collected value (`premiumStatus.value`, `isDarkMode.value`, and so on through `isFacebookBlockEnabled.value`) as separate keys to `LaunchedEffect`. Inside the effect it lists the same values again in a `listOf(...)`, reverses it with `asReversed()`, maps each through `e1.v_2.x` to a `MutableState`, and hands them by index to `ContentCoroutine`. The two lists happen to match today, but nothing enforces that. The comment above the effect admits the risk: a flag added inside the body without also becoming a key would never cause a rebuild.

I'll build the list once, in composition, and use it for both jobs. `LaunchedEffect` takes a vararg of keys, so spreading that list with `*list.toTypedArray()` gives the same per-key restart behaviour as before. Inside the effect, `asReversed()` on the same list gives the reversed order the old inline copy produced. I could instead pass the list as a single key, since `List` equality compares elements in order. I prefer the spread form because it keeps the keys exactly as they are now, one per state, and leaves no question about how the runtime compares them. The comment also needs rewording: the warning about a missed key no longer applies, so it should just say that each list is a key.

One subtle point is when the values are read. Before, the body read `.value` again when the effect started. Now it uses the values captured in the composition that launched it. Those are the same values that became its keys, and any later change restarts the effect, so the merged list should be equivalent. The order of elements must not change: `ContentCoroutine` merges from last source to first, and the body indexes `s[0]`, `s[1]` and onward. The length has to keep matching the number of parameters `ContentCoroutine` expects. Nothing else in the file has to change.

A test should check three things. Changing any single one of these states, including the last one, restarts the effect and rebuilds the merged list. The grid keeps the same order as before, with the first listed section first. After a rebuild, the open item in `selectedItem` is found again by its identifier, so the detail section shows the fresh copy.